The menu canvas keeps one of its images in a field called `scfahres`. The name says nothing about what the image is for, so anyone reading the drawing code has to guess. Give the field a name that describes its role, the image drawn centred over the bottom edge of the screen after the backdrop and arrows. This is a readability fix, and nothing on screen should change.

In `MenuScreen`, the `scfahres` field is loaded from the resource "/sal" in the constructor's try block. When the bottom bar is painted, it is drawn at `getWidth() / 2, getHeight()` with `VCENTER | HCENTER`. That happens after `bottomBackdrop` and the two arrow images and before `cornerImage`. Its placement and draw order make it an overlay on the bottom strip. The current name is unclear and sits oddly beside descriptive neighbours like `bottomBackdrop` and `cornerImage`, so I'm renaming it to `bottomOverlay` to match that pattern.

This is a pure rename. I'm not touching the resource path, the draw coordinates, the anchor flags or the order of draw calls. I'm also leaving the opaque resource names like "/sal" alone, since the resources themselves aren't changing. The field has default package access, so I should search the rest of the project for any other class that reads `scfahres` before I finish. My expectation is that it is only used in this file, at the declaration, the load and the single draw call. Nothing needs a behavioural test. A successful build, plus a quick look to confirm the bottom bar renders as before, covers it.